The standing-order service fees screen heads its single group of fee rows with the "Service fees" title string. It should use the fees caption string instead, so the heading matches the fee wording used elsewhere in the app. The rows themselves, and the description message, stay as they are.

Today getServiceFees asks the bank for the fees of an order paid from sourceAccountId. It posts the answer's message to descriptionMessage. Each detail becomes an AccountDetailData row, with "--" or "-" when the name or value is missing and a divider on every row but the last. The rows are wrapped in one MultipleDetailsItem, and that goes into a ServiceFeeGroup keyed to R.string.service_fees_title. The only thing wrong is which string labels the group, so I only swap the resource id to R.string.tvFeesCaption. Building the rows, the dividers and the single group stay the same.

I also reword the KDoc so it no longer promises a literal "Service fees" group. I should check that tvFeesCaption exists in every locale. I should also look at whether service_fees_title is still used anywhere or can be dropped. A test should pin down that serviceFees holds exactly one group, that its title resource is tvFeesCaption, and that only the last row lacks a separator.